Tapping "see course" on an online live stream item opens the course plan page but apparently asks for the wrong plan: the course and student ids seem to reach the request swapped. The student should see the plan for the course they tapped. Opening that page from a live stream item should also go through the same start entry point used elsewhere.

Today the fragment's onSeeCourse hands getActivity(), data.getGoods_id(), data.getStudent_id() and then the six connection fields (servername, usertype, serial, username, domain, userpassword) to LookCoursePlanActivity.startWithParams. The request builder's setData, though, takes (studentId, courseId). The activity probably forwards goods id first and student id second, so the goods id ends up under student_id and the student id under course_id. I could swap the arguments at this one call site. But the cleaner fix is to make setData take (goodsId, studentId), the order the activity hands them on, and to put goods id under course_id. Then every caller gets it right and I don't have to patch each one.

I also want a single way in. This call should use the nine-argument start overload, and startWithParams should stop being a separate path. That means I still need to check the activity's other callers and any other use of setData, because any caller still passing student first would now be wrong. The argument order here must match start's parameters exactly, and the comment in the fragment should say so. A test should check that the request built from a given goods id and student id carries course_id equal to the goods id and student_id equal to the student id.